The levels misbehave in several small ways that players and maintainers notice over longer runs. In Level 3, being hit by an enemy leaves it still counted as alive, so the enemy tally drifts from what is on screen. Each hearts update creates a new heart image without freeing the old one. Leaving a level keeps its textures and font alive. When the last life and the clock run out in the same frame, the level can end twice. Tilt control also needs checking on every level, including that a phone held level keeps the hand still. Each of these should be fixed and covered by the level tests.

Right now Level3Screen counts an enemy out only on some paths. When an enemy collides with the hand, the contact code removes the body and takes a life and the penalty, but enemyCount keeps the enemy. updateHearts replaces heartSprite with a new Texture whenever lives is 2 or 1, and it does this on every call without disposing the old one. pamSound is a local variable in the constructor, so it can never be disposed. releaseResources disposes only the batch. The time-up branch runs even after levelOver has been set, so a frame in which both happen can end the level twice.

In Level3Screen I decrement enemyCount in both hand-hit branches. I add a heartsShown field so the image is reloaded only when lives changes, and I dispose the old sprite before loading the next one. I make pamSound a field, and releaseResources will dispose it along with the font, world, tiled map, renderer and every texture. I guard the time-up check with !levelOver. Level4 gets the same changes to its sound and hearts. The other levels probably need the same work, and I still have to check them.

In the level test, the main check is that the number of managed textures stays the same across the hit that drops lives from three to two. That holds only if the hearts3 texture is freed as hearts2 is loaded. I wait three frames after the hit so any repeated reloads would have time to add up. I also compare the enemyCount field with the number of enemy bodies found, and after game over the new released helper must report that every Texture field, and the font's texture, has handle 0. RulesTest already has start and LEVELS. I move both into LevelRun so LevelsTest can use them, and RulesTest adds the case where lives and time both hit zero with a score of 5000, which must give exactly one game over with that score.

For tilt, I turn the old level-three test into a helper that tilts one way, then the other, then holds the phone level. With zero tilt, the hand must stay within 0.01 across ten frames. I run this on level three through the normal entry and then on the other four levels through start. At the end I set accelerometerOn back to false so the option does not leak into later tests.